The binding class for the toolbar container layout can only be built through its constructor. There is no way to bind it to an already-inflated root view. Callers need a static `bind(View)` that looks up the required toolbar child and, if it is absent, fails with a clear message naming the missing view's ID.

Right now ToolbarContainerBinding holds a LinearLayout root and an included ConstraintImageBinding for the toolbar, and it exposes getRoot(). Nothing in it looks up views, so any caller has to find the toolbarLayout child and build the nested binding by hand. Sibling bindings such as WebContentBinding2, ActionBarBinding and CardInfoBinding are getting the same static bind, so this class should follow the identical pattern: a labeled block that sets id before each lookup through ViewBindings.findChildViewById and breaks out on null. After the block, the resource name of that id is resolved and a NullPointerException with "Missing required view with ID: " is thrown.

With only one child, a plain if/throw would also work. I still keep the labeled-block shape so it matches the other classes and stays easy to extend. The included layout is passed to ConstraintImageBinding.bind, which presumably does its own checks on its children. The root is cast to LinearLayout, so a root of the wrong type would throw a ClassCastException. I need the androidx ViewBindings import and the app's R. A test should cover both a successful bind and the exception message when toolbarLayout is absent.